Conjugation text is built in one static StringBuilder that every conjugator shares. Any two conjugations that run at once can clear and overwrite each other's text and give garbled or wrong tables. Building conjugations has to work correctly when conjugators are called from several threads at the same time, or when calls overlap.

Right now Conjugator has a static buffer of capacity 64. buildConjugationText clears it with setLength(0), fills it, and returns toString(). GermanConjugator.expandParticiple and SpanishConjugator.formatFormsText do the same, and the Spanish one's comment already says its use must not overlap with another call that uses it. That holds only while everything runs on one thread and no call ever nests inside another. Once a background task and the UI thread both conjugate, one caller's setLength(0) wipes the other's half-built text. A lock would serialize every conjugation just to save a small allocation, and a ThreadLocal still fails if one of these helpers is ever reached while another is mid-build on the same thread. So I'll have each call make its own local StringBuilder(64) and drop the shared field.

I also need to rewrite the doc comment and remove the warning comment in the Spanish helper. Every other use of Conjugator.buffer still needs a look, because code that still refers to it will stop compiling once the field is gone. A test should run conjugations on several threads at once and check that each result matches what a single-threaded run gives.